The Toothpick factories cast the result of `targetScope.getInstance(...)` back to the type they asked for, and the casts are redundant. In `CancelPreorderUseCase__Factory` and the other factories, drop them so dependency lookups read cleanly and stay consistent across modules. Construction behaviour must not change.

Right now `CancelPreorderUseCase__Factory.createInstance` resolves `SeptemApi`, `PreordersRepository` and `PreorderRepository` from the target scope and casts each result to its fully qualified type before passing them to the constructor. I'm treating those casts as leftovers, on the assumption that `getInstance` is generic and already returns the requested type from the `Class` argument. I still need to confirm that in the Scope API we build against, because the code only compiles without the casts if the signature is generic. If it is, the casts add noise and probably an unchecked or redundant-cast warning.

The fix is to drop the cast and keep the declared local types. I'm not adding wildcards or helper wrappers. The same edit applies to every factory that follows this pattern, whether it casts by short name or by qualified name, so the codebase ends up with one style. Scope targeting, argument order and constructor calls stay exactly as they are. A test that builds `CancelPreorderUseCase` from a scope with all three dependencies bound would show resolution is unchanged.